Game code calls the platform's standard facilities (the clock, array copying, console output, garbage collection, system properties) through a helper class named UnDemo instead of calling System. The reason for that layer is unclear, and it makes timing, copying and logging depend on a class whose behaviour readers have to check separately. The game controller, and the other classes that use it, should call the standard System facilities directly. Timing, array shifts, debug output and property lookups should then rest on well-known platform behaviour rather than on this intermediary.

Right now GameController reads the clock through UnDemo.currentTimeMillis() in several places. handleTick uses it for the cursor blink. The stage-ready check compares lastTickMillis plus GameData.delayMillis against it. The avatar frame refresh compares lastTickMillis plus avatarFrameDelay against it. advanceRound and the constructor-style reset also call it and discard the result. The same helper does the array copies: the cheat stat boost into Boat.savedValues and GameStats.savedStats, the shrinking of menuLayouts, and the high-score shift. It also handles the two level-preparation println traces and the gc call in the avatar-counting loop. The other classes do the same thing for their frame timing, HUD blinking, session age checks and property lookups.

What's needed is for these calls to go to java.lang.System. UnDemo exposes members with the same names and argument shapes, so each call can be retargeted one for one. The name doesn't explain why the layer exists. I'd still check the UnDemo class itself before assuming its behaviour matches System in every case, especially for the clock and for getProperty, since the HUD font choice and the sound flag depend on those results.

I'll replace the calls directly instead of keeping UnDemo and making it a thin delegate to System. A delegate would keep an extra class in every hot path, like the frame loop and the blink checks, and readers would still have to open it to know what the calls do. Calling System directly needs no import, because it is in java.lang. I'll keep the bare System.currentTimeMillis() calls in advanceRound and the reset code as they are instead of deleting them, so this stays a mechanical retargeting with no change to control flow. Whether those calls are needed at all is a separate question.

The high-score insert needs care. It copies highScoreNames and highScoreValues onto themselves, shifted by one index. That is an overlapping copy, and System.arraycopy treats it as if the source were first copied to a temporary array, so the entries shift correctly without smearing one value down the list. I should check that UnDemo gave the same result, because a naive forward loop would not. The menuLayouts shrink uses two non-overlapping copies into a new array, with lengths found << 1 and length minus (found << 1) + 2. Those stay as they are. The timing comparisons keep their strict less-than against the current time, so the delay semantics don't change.

This isn't confined to this file. GameCanvas, HudRenderer, GameTimer, GameStepTask, SoundManager and Decryptor all go through UnDemo the same way and need the same retargeting, and more files probably do too. A project-wide search for "UnDemo." should come back empty before the helper class can be dropped. I also need to make sure nothing relies on UnDemo.out being anything other than the standard output stream.

A test should pin down that the project builds with no remaining reference to UnDemo. It should check that inserting a score into a full high-score table shifts lower entries down by one and drops the last one, with ties placed after existing equal scores. It should check that removing an entry from a menu layout leaves the remaining pairs in order. For timing, it should confirm that the cursor blink flips after 500 ms and that the stage advance waits for GameData.delayMillis measured with System.currentTimeMillis().